Several one-argument callbacks, including the tasks-table row query, implement the opaque interface h8.c_2 with a method named h. Because of this they cannot be passed where Kotlin's standard one-argument function type is expected. They should be ordinary Kotlin functions callable through invoke, so callers can treat them uniformly.

QueryBlock currently implements h8.c_2 and exposes its body through h(Object). That body takes a w5.a_2 connection, prepares "SELECT * FROM `tasks` WHERE `id` = ?", and returns the matching row or null. The same pattern runs through many other callback classes, such as the task write action, the event handler and the ad view factory. Anything expecting a Kotlin Function1 cannot accept them. I will switch QueryBlock to implement Function1<Object, Object> and rename h to invoke, keeping the body unchanged. I keep the Object-to-Object erasure rather than narrowing the types, so the existing casts still work and callers don't need to change beyond the method name.

This only holds together if it happens everywhere at once. Every class implementing h8.c_2 has to switch. Every field or parameter typed h8.c_2, and every call to .h(...), has to become Function1 and .invoke. Any leftover caller will fail to compile, which is itself a useful check. A test should confirm that invoking QueryBlock with a connection still returns the entity for a known id and null for an unknown one.